The search box on the student pickup list doesn't work properly. After the list loads, typing a name or ID either shows nothing or shows stale entries, because filtering doesn't draw from the current list. Matching is also case-sensitive, so typing "noah" doesn't find "Noah Singh". The search should filter the list as it was last loaded, match student names and IDs regardless of case, and restore the full list when the box is cleared. Staff rely on this to find a child quickly at pickup.

The adapter's filter method rebuilds beans from beansCopy. It keeps an entry when studentName or studentId contains the lowercased query. But addItem only clears and refills beans and leaves beansCopy untouched. So whatever beansCopy holds, probably an empty or stale list, becomes the source for every search. Clearing the box "restores" that same wrong set. The second fault is that the query is lowercased but the stored studentName and studentId are compared as-is, so any capital letter in a name defeats the match.

The simplest fix is for addItem to keep beansCopy in step: clear it and add the same items alongside beans. Then filter always works on the last loaded list. I would rather do that than make filter read from some other source, because the field's intent is plainly to act as the saved master list. Clearing and then refilling also matters. It stops repeated loads from piling up duplicates in the copy. For the case problem, I lowercase the stored name and ID before calling contains. The query is already lowercased, so the comparison then ignores case on both sides. The null and containsKey guards stay as they are. The doc comments on beansCopy, filter and addItem need rewording so they describe the corrected behaviour.

One edge case still needs a look: whether anything else calls addItem with the same list instance that beans or beansCopy refers to, since clearing first would empty it. A test should load today's pickups with a single student and check each search step. A query that matches nothing should give zero rows. A lowercase query such as "noah" should bring back exactly the one row for "Noah Singh".